The stage sport list screen, like the other screens, still declares its injected view fields with ButterKnife's older field-binding annotation. We are moving the whole app to a ButterKnife version where that annotation no longer exists and per-class view binding replaces the old approach. Until this screen is migrated, the project will not compile against the new library. The wanted outcome is that the activity's header views and every field of its row holder use the current field-binding annotation. Bound ids and field types stay the same, so runtime behaviour does not change.

StageSportListActivity has five fields annotated with ButterKnife's old Bind annotation: titleLeft, titleText, titleBgView, recyclerView (a PullToZoomRecyclerViewEx) and descButton. Its inner ItemHolder has ten more, from topLine and bottomLine through stageFlagTextview. The import is butterknife.Bind. The newer ButterKnife renamed that annotation to BindView for single-view fields. With the library upgraded, the old import no longer resolves, and this file stops compiling along with every other screen that still uses it.

The fix is a rename and nothing else. I swap the import for butterknife.BindView and change each of the fifteen annotations, keeping the same R.id values and field types. I don't rework the field declarations or change how ItemHolder calls into binding, because the annotation is the only thing that breaks. The new version generates a _ViewBinding class per annotated class, one for the activity and one for StageSportListActivity$ItemHolder. Those classes assign directly to the fields, so the fields have to stay non-private. Where a field is typed as plain View, like titleBgView, topLine and bottomLine, the binding skips the cast. Other screens, such as TagGroupActivity and RecipeDayFoodActivity, get the same mechanical treatment. Whatever binding call BaseActivity or BaseRecyclerViewHolder makes probably still needs a look against the new API, since it may have to return and keep an unbinder.

Every binding goes through findRequiredView, plus castView for the fields not typed as plain View. A layout that lacks one of these ids, or has a mismatched view type, now fails at bind time, so the row layout must contain all ten ids with matching types. A useful test inflates the activity and one list row and checks that every annotated field is non-null and of the declared type. A second check is that unbinding clears the fields and that unbinding twice throws the "Bindings already cleared." IllegalStateException.